Importing a cloud playlist into the music tab freezes the UI. When the import activity returns with request code 5, every track's length is read over the network before anything is added, and all of that happens on the main thread. A long list can stall the app or trigger an ANR. The import should not block the UI: the songs should show up once their durations are known, and the app should stay responsive meanwhile.

Today onActivityResult parses the "musics" list from the returned JSON. It maps each entry through buildCloudMusic and then calls blockingGet, so the whole pipeline runs on the calling thread, which is the main thread. buildCloudMusic uses a MediaMetadataRetriever on the item's URL to read the duration, so each track costs a network round trip while the UI waits. I'll move the pipeline onto Schedulers.io() with subscribeOn. Because musicViewModel.addMusic may touch LiveData or UI state, I'll post it back through App.getMainHandler() rather than calling it from the io thread. I'm using the main handler instead of adding an Android main-thread scheduler, since the handler already exists in the app. Errors go to printStackTrace so a bad entry doesn't crash the app. Parsing the JSON still happens synchronously, which is fine because it's cheap. One thing still to check: buildCloudMusic already catches its own exceptions around the retriever, so a single failing URL probably only keeps the default time and doesn't fail the whole list.

I'm also switching setDataSource to the overload that takes a headers map and passing an empty HashMap. That is the form meant for remote URLs. The import is now asynchronous, so the FlutterPagesTest assertion that checks the model right after returning will fail. It needs to poll with StartAppRun.await for up to 5000 ms until "Cloud song" appears in musicList.